The feedback screen's input watching is written against calls whose names are unclear, such as c.a_2.a, .a(1) and a(Boolean). Nobody can tell that it combines the two text fields or what each callback does, so it is hard to review or maintain. It should read as plain RxJava. The loading and message calls should match the toolbar base class's current helper names. The submit handler should be callable from a test in the same package. Behaviour must not change.

Today bindInputWatchers takes the text-change streams of etContent and etPhone and drops each stream's first emission. It joins the latest value of each and maps every pair to checkInputValid(). It then subscribes with an observer that has three methods, all named a, so the completion, error and value callbacks can only be told apart by their parameters. I will write this as rx.Observable.combineLatest with skip(1) on each stream and a Func2, subscribed through an rx.Observer with onCompleted, onError and onNext. The logic stays the same. onNext still sets canSubmit and calls setRightEnabled. onError still only logs the message, so canSubmit keeps its last value.

showMessage and hideLoading call displayMessage and dismissLoading. Other screens, such as the trade bill detail, are moving to showProgress and hideProgress, so this screen should use the same names. I still need to check in the base class that showProgress given a message shows that text as displayMessage did. I am also making onSubmitClicked package-private instead of private, as is being done with handlers in other activities. This is probably so a same-package test or a method reference can reach it.

A test should pin down three things. First, because of skip(1) on both streams, combineLatest emits nothing until each field has changed at least once, so the submit button keeps its initial state until then. Second, once both fields have changed, the enabled state follows checkInputValid. Third, onSubmitClicked does nothing while canSubmit is false. When it is true, it passes the phone exactly as typed, untrimmed, even though validation trims it.